The search light settings binding still takes its variable and field ids from the `BR` class, while the other bindings in the device module compare against `DeviceStateCodes`. With two sources of ids, `setVariable` may not recognise the id callers pass for the search light view model. Whole-binding changes on the included setting items may also fail to mark the layout dirty. This binding should accept the same ids as the rest of the module, so that assigning its view model and refreshing its items keep working.

Right now `setVariable` in this binding checks `BR.searchLightVM` before casting the value to `SearchLightVM` and storing it. The six item-change handlers, `onChangeItemBinding0` through `onChangeItemBinding5`, each check `fieldId == BR._all`. On a match they OR in their own dirty bit (1, 2, 4, 8, 16 or 32) inside a synchronized block. A single-field change is not treated as dirty. Other bindings in the module now compare against `DeviceStateCodes`, for example `SelectModeActionBinding` against `DeviceStateCodes.STATE_19`. This file is the one still tied to `BR`. If those two classes ever give different values for the same name, the view model is refused here and item refreshes never reach `mDirtyFlags`.

I'll point the file at `DeviceStateCodes` and drop the `BR` import entirely. I don't want to keep both, because an import with a single remaining use invites the two to drift apart again. I'm not touching the control flow. The handled flag, the cast, the bit values and the synchronized blocks all stay as they are. The only thing that changes is which class the ids come from, so the dirty-bit logic is unaffected.

Before I do this I need to confirm that `DeviceStateCodes` really declares `searchLightVM` and `_all`. Until now I've only seen `STATE_19` used from it. If `_all` isn't there, this won't compile. If its value differs from what the base binding machinery sends for a whole-object change, every item handler would silently return false. I should also check every place that calls `setVariable` on this binding or on its `SearchLightBinding` base class, and make sure they pass the `DeviceStateCodes` id. Otherwise the view model would be rejected. Any remaining `BR` references in sibling bindings are also worth a look, since the other binding files are moving the same way.

A test should call `setVariable` with `DeviceStateCodes.searchLightVM` and a `SearchLightVM`, and assert that it returns true and the view model is set. It should also check that an unrelated id is not accepted. For each item handler, passing `DeviceStateCodes._all` should return true and set exactly that handler's bit. Any other field id should return false and leave `mDirtyFlags` untouched.